In the ring list, tapping play or collect on a row can report the wrong item index once the list has changed since that row was bound, for example after rings are added. The play and collect events should carry the ring's actual index in the list at the moment of the click. Appending a ring should also refresh only the new row, not a range extending past the end of the list.

The click listeners for play and collect set event.playPos from the captured `position`. As the comment says, that is the adapter position from when the row was bound. If rings are inserted or the list shifts and the row is not rebound, the value is stale. Whoever handles the event probably indexes back into the list, so it then acts on the wrong ring. I could use the holder's current adapter position instead, but the listener already holds videoInfoBean. So `rings.indexOf(videoInfoBean)` gives the index in the backing list at click time directly.

One edge case: indexOf returns -1 if the bean has been removed, and the receivers still need a look to see how they treat that. If equals is overridden on BN_Ring, duplicates would resolve to the first match; that is probably fine here, but worth checking. In addRing, notifyItemRangeChanged is passed rings.size() as the item count starting at the last index, which overshoots the list. The count should be 1. A test should insert rings ahead of a bound row, click it, and assert the posted playPos matches the ring's current index.